The home-screen dispatcher that builds Koin modules and runs the small list and filter lambdas for burger, chat, new-conversation and check-in no longer compiles. The dispatcher for booking-flow definitions, the chat message comparator and the view-model action data type have all changed shape elsewhere. Check-in also no longer uses its adapter. I want this dispatcher brought back in line so the app builds again. Every existing case should keep its behaviour, in particular how chat conversations are sorted, de-duplicated and filtered. Check-in should stop registering a dependency nothing injects.

HomeLambdaDispatcher switches on caseIndex. Some cases receive a Koin Module and register definitions in it. Those definitions are instances of BookingFlowLambdaDispatcher, indexed 11 to 29, plus KoinDefinitionDispatcher instances 0 to 5 for check-in. The other cases are plain predicates and mappers over chat and conversation models. The class that supplies indexes 11 to 29 now goes by KoinModuleDefinition in the bookingFlow package. The chat comparator is now ChatMessageDateComparator. ViewModelActionData is generic and exposes its action as dataViewModelAction. As things stand, this file references three names that no longer resolve, so the build breaks.

For the definition dispatcher, I swap the import and every constructor call and keep the indexes exactly as they are. Each index selects a specific factory on the other side, and the Definition casts depend on that pairing. I also update the comment in case 26 that says check-in continues in KoinDefinitionDispatcher after definitions 27 to 29, so it names the right class. A typealias or a wrapper under the old name would also compile. But it would keep a stale name alive in the one place that documents the index hand-off, so I prefer the direct rename.

Case 11 needs the most care. Its comment says sorting has to come before distinctBy, because distinctBy keeps the first message per propertyCode. So which message survives for each property depends entirely on the comparator's order. The old comparator's name said descending. The new name says only that it compares by date. Before I rely on it, I need to confirm that ChatMessageDateComparator still puts the newest message first. If its order is ascending, conversations would quietly show their oldest message instead. The empty-propertyCode filter still runs after de-duplication, and an empty list still maps to an empty list.

Cases 21 and 22 cast p1 to ViewModelActionData. With the type now generic, I cast to ViewModelActionData<*>. Case 21 compares dataViewModelAction against UiChatNewConversations.FilterViewModelAction. Case 22 still reads uiModel and still casts it to NewConversationsUiModel. The cast to NewConversationsUiModel is still checked at runtime, so it behaves exactly the way the comment already warns about: it throws if the action data carries a different ui model type. I keep that behaviour and do not add a safe cast. Returning null would only move the failure to a harder-to-trace spot further down the chain.

In case 26 I stop registering KoinDefinitionDispatcher(4) as a CheckInAdapter and drop the import. CheckInFsViewModel no longer has additionalDetailsItems, so nothing feeds that adapter. A definition nobody resolves just hides dead code. That leaves index 4 unused while 5 still registers the view model. I still need to check KoinDefinitionDispatcher, and any fragment or Koin verification test that injects CheckInAdapter, so that nothing asks for a definition that is no longer there. The other cases here, such as the module building in 7, 8, 10 and 17 and the predicates on DomainProperty and UiChatMessage, change only by the rename or not at all.

A test should check that the home, chat, new-conversation and check-in modules resolve every definition. That catches an index that now points at the wrong factory. For case 11, it should pass messages with codes X, X and "" at different dates and assert that one message survives, that it is the newest X message, and that the "" entry is dropped. Cases 21 and 22 should be covered with action data wrapping the filter action and a NewConversationsUiModel.